The location tracker asks both the network and GPS providers for updates using a negative minimum interval. It is meant to request updates only about once every thirty days and rely on the provider's cached location, so a valid positive thirty-day interval is needed.

Both calls to requestLocationUpdates, for NETWORK_PROVIDER and GPS_PROVIDER, pass -1702967296L as the minimum time. That value is what thirty days in milliseconds (2,592,000,000) becomes after wrapping around a 32-bit int. It was probably computed with int arithmetic at some point and frozen as the wrapped literal. The comment says the location should come only from the provider's cached location, so the goal is an interval long enough that no real update stream starts. A negative minTime defeats that. Depending on the platform it is probably either rejected or treated as a request for constant updates.

I will write the interval as 1000L * 60 * 60 * 24 * 30 at both call sites. Starting with a long literal makes the whole product evaluate as a long, so it cannot overflow. The expression also shows the intent better than the opaque number did. The minimum distance of 100000 and the surrounding null checks stay as they are. A test should capture the minTime passed for each provider and check that it equals 2,592,000,000 and is positive.